Null-safe equality checks in the navigation argument classes go through helpers named `BindingAdapters`, and those live in different packages (`util`, `binding`, `checks`, `common`). The `equals` methods should use one shared, standard null-safe comparison instead. That makes them consistent and easier to read.

`VelraTorInfoFragmentArgs.equals` checks that the other object is the same class and casts it. It compares `imageUrl` and `productName` through `util.BindingAdapters.areEqual` and compares `id` with `!=`. The sibling args and directions classes do the same work through `BindingAdapters` classes in `util` and other packages, with differing method names such as `areEqual`, `objectsEqual` and `equal`. A class named for data binding is an odd home for equality logic, and the scattering makes it unclear which one to trust. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality, so I switch to it everywhere rather than picking one of the local helpers to keep.

For the two strings, the change should keep equals-based, null-tolerant behaviour, assuming the old helper behaved that way. That still needs a check per helper, especially where arrays are compared, because `areEqual` compares arrays by reference. The other args classes need the same switch, and the stale imports must go. A test should check that equal and unequal instances, including ones with null strings and differing ids, compare as before.